The web page dialog test (J39) only covers the happy path. The dialog asks the server for the service page, and nothing checks what happens when that request fails. The test should cover the failure case. The user must see the "链接超时" failure message, and the dialog's progress dialog must close rather than stay on screen and block the app. The same failure coverage is wanted across the other dialogs that make requests.

Right now servicePageLoadsAndDials builds a CardTypeListActivity, opens a Webdialog for "服务网点" with Constant.ArticlesServiceNet, and checks three things: the page loads, the bar follows the progress, and tel: links dial. It never exercises the case where the ArticlesServiceNet request fails. If the failure callback forgot to dismiss the progress dialog, the user would be stuck behind a spinner and no test would notice. Sibling tests like ChangePasswordDialogTest, BindCardDialogTest, LoginViewTest, getPasswordDialogTest and MessageActivityTest need the same check, so I want one shared way to fail a named call.

I'll rely on Members.offline(call, action). It runs the action with the named server call failing and returns the progress Dialog that the action opened. Returning that dialog lets each test assert on its own progress dialog instead of searching ShadowDialog's list, where an earlier dialog could be picked up by mistake. In this test, the failed attempt runs first. I then wait until ShadowToast's latest text is "链接超时" and assert that the progress dialog is no longer showing. After that, a fresh Webdialog still goes through the existing success path, so a failure must not break later requests. The test method now declares throws Exception because it calls Members.offline. The javadoc should mention the failure case.